In property mode, tapping to create an authorization code copies whatever code is currently on screen, not the newly generated one. Users end up pasting an old code, or an empty one. The copied text should be the freshly created code.

Right now tvCreateAuthCodeClick in property mode calls getCreateAuthCode and then calls ToolUtils.setCopyCode straight away. The request is asynchronous, and setAuthData only updates tv_auth_code inside onSuccess. So the copy reads tv_auth_code before the response arrives and picks up the previous value. The javadoc even says the copy runs right after the request is sent. The revokeContract branch sends no request and copies the code that getCancelCode loaded, so it is fine as it is.

My fix is to move the setCopyCode call into the onSuccess callback, right after setAuthData. Inside the anonymous subscriber `this` no longer means the activity, so I pass PropertyCheckActivity.this. A side effect is that nothing gets copied when the request fails, which seems correct. I also need to reword the javadoc to match the new flow. A test should check that after a successful response the clipboard holds the new code from the entity, and that a failed request copies nothing.